The situation of a payable installment (dmSituacao) is set and compared with bare string literals, "0", "1" and "2", spread across the payables code: the business object, the factories and builders, the credit and debit strategies, the supplier-movement processor, the conversion service and the reversal code. Nothing in the code says that "0" means open, "1" partially paid and "2" fully paid except scattered comments. A typo would compile without error and silently break the rules for settlement, cancellation and deletion. Every place should use named situation values, and the stored codes and current behaviour must not change.

Today the installment status is a plain String field on TituloParcelaPagar, and everything that touches it uses literals. In this class, new installments get "0" when they are built, the conversion-acceptance settlement sets "2", and cancellation refuses to go on unless the situation equals "0", throwing TITULO_PAGAR_COM_LIQUIDACAO_PARCIAL_OU_TOTAL. The same literals appear in MovimentoFornecedorProcessor, which picks "2", "0" or "1" from the balance. CreditoStrategy and DebitoStrategy use them to choose error messages, and TituloParcelaPagarEstornos uses them to guard deletion. The meaning only lives in comments, so I want one named source for these codes.

I will use SituacaoTituloParcelaPagarEnum from the enums package, with ABERTO, PAGO_PARCIAL and PAGO_TOTAL, and read the code through getValue(). A cleaner option would be to change the field type on the entity to the enum. But dmSituacao is a persisted String column, and the other dm* flags on the same entity are all handled as strings. Changing its type would mean updating the mapping, any queries that filter on it, and every reader. This refactor is meant to change no behaviour, so I keep the String field and only replace the literals with getValue(). The enum must map ABERTO to "0", PAGO_PARCIAL to "1" and PAGO_TOTAL to "2", or existing rows and checks will quietly change meaning.

One detail to keep is the order of the equality checks. The code currently writes "0".equals(parcela.getDmSituacao()), which is null-safe. I keep the constant on the left, as in ABERTO.getValue().equals(...), so an installment with a null situation still behaves as it does now. In cancellation, a null is still "not open" and still throws. In the deletion check, it still throws when verifySituacao is set. The cancellation path keeps its note that earlier parcels have already been flagged "N" in memory when the exception fires. That stays the caller's rollback concern and is not changed here.

Beyond this class, I apply the same substitution in MovimentoFornecedorProcessor, TituloPagarFactory, TituloParcelaPagarBuilder (both the initial build and the cloned next-month parcel), CreditoStrategy, DebitoStrategy, TituloPagarConversaoService and TituloParcelaPagarEstornos, adding the import in each. TituloReceberFactory also sets "0" on a receivable installment. I will point it at ABERTO too, since the stored value stays the same. Whether receivables should share the payable enum, or get their own, still needs a look. Comments that still quote "0" or "2" stay accurate because the codes do not change. A project-wide search for other setDmSituacao calls or queries that use the raw codes is also worth doing.

Tests should pin the mapping itself: ABERTO gives "0", PAGO_PARCIAL gives "1", PAGO_TOTAL gives "2". For the processor, a 100.00 credit with debits of 60.00 and 40.00 should end in "2" with the last debit's date as the payment date. With only the 60.00 debit it should end in "1" with no payment date. With no debits the balance equals the credit and it should end in "0". Cancelling a title with a non-open parcel should still throw. A freshly built parcel, and the cloned next-month parcel, should still carry "0".